The private helper methods in the city picker screen carry names that have nothing to do with what they do. Examples are toggleNavigationPopup, dismissNavigationPopup, openMessageList, showGuideOverlay and getRedPointVisibility, and a comment also points at one of these names. Other activities have the same problem, including the tag editor, the image cropper and the QR scanner. Anyone reading onCreate or the click handlers is misled about what runs and in what order. Each helper should be renamed to describe its actual job, and the comments should follow. Behaviour must not change at all.

In the city picker, onCreate calls dismissNavigationPopup and then toggleNavigationPopup. The first looks up the search field, the clear button and the matched list, and wires their listeners. The second shows a refresh loader and reads the cities on a background thread. It then hands back to the UI thread, where openMessageList builds the SectionIndexerImpl and the CitySelectAdapter. Locating starts after that, but only if the app has no stored location. Both click paths, the matched-city list and a tap on a city row, go through showGuideOverlay. That method saves the city, records it as an often-used city, and calls getRedPointVisibility. getRedPointVisibility shows a processing loader and reloads district data on a background thread before finishing. None of these names has anything to do with navigation popups, messages, guide overlays or red points, so the code reads as if it does something it doesn't.

The fix is purely a rename. dismissNavigationPopup becomes initViews, and toggleNavigationPopup becomes loadCities. openMessageList becomes showCityList, showGuideOverlay becomes selectCity, and getRedPointVisibility becomes loadDistrictsAndFinish. I'm choosing names from what each body actually does, not from where it is called. For example, the method behind onItemClick is about choosing a city, so selectCity fits. loadDistrictsAndFinish states that the activity closes only after the load returns, which the existing comment already claims. I'm not merging or restructuring any methods. Moving the thread code or inlining the tiny helpers would make the review harder and could change ordering, and the goal here is readable names with identical behaviour.

Order matters, so I have to keep it exactly as it is. The views must be initialised before loadCities starts, because the UI-thread callback uses the views set up there. The location check must still run after the adapter exists, since the locating callbacks edit row 0. The comment above the string building says the abroad entry is "added in toggleNavigationPopup". I'll update it to say loadCities, so it still points at the method that guarantees the buffer is never empty and the trailing-comma strip is safe. The guard against tapping the "locating" or "locate failed" placeholder stays as it is in the city-row click handler.

These names are private to each class, so every call site is inside the same file. The same bogus names are reused in other activities with different meanings, and those need their own renames based on their bodies. In the tag editor they become readIntentExtras, initViews, loadRecommendedTags, getSelectedTags and returnSelectedTags. In the cropper they become readIntentExtras, initViews, loadSourceImage, getMaxImageSize, getMaxTextureSize and startCrop. In the scanner they become initViews, showUnidentifiedDialog, showPermissionDialog and openAppSettings. Because the same old name means different things in different classes, I can't just search and replace across the project. Each file has to be renamed on its own terms, comments included. Other files probably need the same treatment and still need a look.

There is no new logic to test. The checks are that the build compiles with no stale references, and that the existing flows behave as before. Opening the picker should load the list and start locating when no location is stored. Tapping a placeholder should do nothing. Selecting a city should save it, show the processing loader, and return RESULT_OK only once the district load finishes.